The test scene's melee path builds its own "call Entity.damage with these arguments" operation inside the player's damage override, so no other code can reuse it. The projectile compat tests now need to drive a wrapped damage call through the same real original. That original should be available from Scene as a shared value. Then every test exercising a damage-wrapping mixin hands on the same call the game would make.

Right now the overridden damage(target, source, amount) in Scene builds a fresh Operation<Boolean> lambda on each call. The lambda casts arguments[0] to class_1297, arguments[1] to class_1282 and arguments[2] to float, then calls method_5643. It is passed with a LocalBooleanRef for sweeping into Mixins.call for "galbeDex$sliceMelee". The lambda captures nothing from the enclosing instance, so it can be one static constant on Scene. I'll name it DAMAGE and document it as Entity.damage as the game calls it, the original that a wrap of that call hands on. The melee override then passes DAMAGE in its place. Its behaviour doesn't change, because the sweep ref still reads and writes sweeping as before.

Making it public and static matters because the SlashBlade compat test now applies the projectile mixin through Mixins.apply. Its projectile hook probably needs an original to forward to when a wrapped damage call lets the hit through. The argument order and casts must stay exactly as they are now. Tests should check that the melee slice still works and that projectile hits reach the real damage through DAMAGE.